DialogButtonListener keeps its host activity in a field of type androidx.appcompat.app.y_2. That name is unclear, and it hides what the listener actually works with. The listener should be typed against the standard AppCompatActivity so it reads plainly and accepts the app's AppCompat-based activities directly.

Today the listener has a `host` field and a constructor parameter `theHost`, both of type androidx.appcompat.app.y_2, a name whose meaning is unclear. Per its doc comment, kind 0 closes the main activity and any other kind passes the press to the settings activity. So the host is really one of the app's activities. SettingsActivity extends AppCompatActivity, and the main activity probably does too, though I still need to check that. I'll import androidx.appcompat.app.AppCompatActivity and use it as the field and parameter type. Choosing this common superclass keeps a single listener usable from both screens. Typing it as a concrete activity would only tie it to one of them.

The onClick body probably casts `host` or calls methods on it, and I still need to check that those calls exist on AppCompatActivity. I also need to check that each caller that builds the listener passes an AppCompatActivity. A test should confirm that kind 0 still finishes the main activity and that other kinds still reach the settings handler.